When two push notifications arrive within the same second, tapping the older one opens the newer item. Both notifications end up sharing one PendingIntent, so the later extras overwrite the earlier ones. Each notification shown should open its own content, whenever it arrived.

Right now the PendingIntent for a push notification uses the current time in seconds as its request code, together with FLAG_UPDATE_CURRENT. Any two notifications built in the same second get the same request code. Android treats them as the same PendingIntent, and the update flag replaces the extras in the existing PendingIntent with the newest ones, so both notifications open the later news item. The notification itself is already posted under notificationId, which is parsed from newsId. I'll compute that id earlier and use it as the request code too. That ties each PendingIntent to the notification it belongs to. Adding milliseconds to the timestamp would only make collisions rarer, and a counter would not line up with the notify id.

There are edge cases. If newsId fails to parse, the id falls back to 0. A long id that exceeds int range gets truncated by intValue, so two items could still collide. A repeat push for the same newsId now shares a PendingIntent with the earlier one, and the update flag gives it fresh extras, which seems right because it also replaces that notification. A test should post two notifications with different newsIds in the same second and check that each opens DispatchActivity with its own extras.